NetworkClient keeps its coroutine dispatcher in a public field called `client`, takes it through a constructor parameter oddly named `successResult`, and exposes it a second time through a `getDispatcher()` accessor. The dispatcher should be reachable under one clear name, `dispatcher`, so callers and readers aren't confused.

NetworkClient currently stores the CoroutineDispatcher passed as `successResult` into a public final field named `client`. It then adds `getDispatcher()`, whose only job is to return that same field under the name Kotlin callers expect. The same value ends up with three unrelated names. NetworkStore has the same `client`/`successResult` naming. The constructor's three branches on `variant` all do the same thing: check `network` with `b0_2.P` and assign both fields. I'm leaving that branching alone and only renaming. The fix is to call the field and the parameter `dispatcher` and drop the accessor, so the field itself carries the right name instead of being hidden behind a getter.

Removing `getDispatcher()` and `client` breaks every caller that used them. I need to search the project for `.client` and `getDispatcher()` on NetworkClient and switch them to the `dispatcher` field. Kotlin code that reads `network.dispatcher` probably resolves to the public field once it exists, but I still need to check that. NetworkStore should get the same rename so the two classes stay consistent. A test should build NetworkClient with each `variant` value (1, 2 and anything else) and check that `dispatcher` and `network` hold exactly the objects that were passed in.